When a ticket purchase hits a recoverable payment error, the app opens a payment-recovery page. When that page returns an unexpected result code, the main screen drops it without a word. The user should see that result reported through the usual error handling, the same way a failed login result is reported. A normal finish or a cancel should stay quiet.

Going by the comment I'm writing, SyveviaTicketHandler's ticket launcher opens a payment-recovery page through showPaymentRecoverableError. On the main screen, though, MainScreenViewModel has nothing that looks at that page's ActivityResult, so an unexpected outcome disappears. The page settles the payment itself, so RESULT_OK (-1) and a user cancel (0) need no follow-up. Any other code means something went wrong and the user should hear about it. I'll add a handler on the view model that reads getResultCode() and, for codes other than -1 and 0, passes a Result.Error wrapping an Exception with the code in its message to errorHandlerService.onSuccess. That matches how a failed login result is reported, and I'd rather reuse that path than invent a separate dialog.

The launcher's callback in the screen code also has to call this handler, and that wiring still needs a look. Tests should check that -1 and 0 never reach errorHandlerService, and that another code such as 1 sends exactly one Result.Error whose message includes that code.